The OLAP transformations, this cube-default-member propagation included, refer to AST node types by bare integers such as 1002 and 1184. These integers appear both when a transformation registers which nodes it matches and when it creates nodes through the factory. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the code. The type references should say what they are, so the transformations are readable and stay correct when node types change.

Right now PropagateCubeDefaultMembers registers for pass 2 with mTypes set to the literal 1002, which is meant to be the MDXQuery node. Inside apply it calls nf.createNode(1184) and casts the result to CogMDXCubeCalculatedDefaultMember. Nothing in the code connects 1184 to that class. If the number ever drifts, the cast fails at runtime, or the transformation quietly stops matching its node, and the compiler catches neither. The same pattern shows up in a batch of sibling transformations: AddTopNSimpleListLargeLevel, CreateImplicitMembers, PropagateROLAPRelativeTimeMember and others. I'm handling them together.

OLAPNodeTypeEnum in the olap AST package already provides named constants, including MDX_QUERY and COGMDX_CUBE_CALCULATED_DEFAULT_MEMBER. Using those is the obvious choice. I could instead add local constants or a comment next to each number, but that would just duplicate the mapping and leave it free to drift. The constants have to be ints to keep working inside int arrays and equality checks. I'm assuming that from how the sibling files use them, and I should confirm it in the enum class.

Behavior must not change, so each constant has to equal the literal it replaces: MDX_QUERY must be 1002 and COGMDX_CUBE_CALCULATED_DEFAULT_MEMBER must be 1184. I'll check both before swapping. A test should run this transformation on an MDXQuery that has a cube calculated default member and assert that the created node really is a CogMDXCubeCalculatedDefaultMember holding a deep copy of the original child.